Several chat screens fail to build against the shared date/time helper class. The chat info screen, the chat composables, the message actions menu and the message content view call its helpers by names it does not define. These are the last-seen line, the online dot, file sizes, relative dates, timestamp parsing, plural words, hour:minute times and durations. Each screen needs to find the names it already uses, with the same results the existing helpers give, so these screens compile and show consistent times and counts.

The class already does all of this work. relativeTimeAgo and isRecent take a timestamp string and "now". formatFileSize takes a byte count. formatDate is static and takes a DateTimeUtils instance plus two longs. The rest are parseTimestamp, pluralForm with one/few/many forms, formatHourMinute with a TimeZone, and formatDuration. The screens just ask for other names. ChatInfoKt wants lastSeen, onlineState, formatSize, relative and parseTime. ChatComposablesKt wants plural. MessageActionsMenu wants parseMillis. MessageContent uses single letters: l, j, k, b and e. MessageContent's letters come from R8, but its calls have to resolve.

I could rename every call site instead. But the same job is being done elsewhere with thin named entry points, such as MxState's membersOf and userById, and ChatComposables' ChatAvatar and chatAvatar. So I'll add one-line static delegates with exactly the parameter lists of the originals. That keeps one implementation of each behaviour and leaves the callers untouched. Several aliases point at the same method: formatSize and l, then parseTime, parseMillis and j, then plural and k. I'll note on each alias which original it forwards to and which screen uses it.

The risk is overload clashes. Before I add b(long, TimeZone), e(long), l(long), j(String) and k(int, String, String, String), I need to check the class has no method with the same name and parameters. relative keeps formatDate's odd explicit DateTimeUtils parameter, so it stays static. A test should show that each alias returns exactly what its original returns. That means several plural counts, an unparseable timestamp, zero and large byte counts, and times in two time zones.